The TORMENTOR boss entity no longer builds against the current Minecraft/NeoForge API, like the other multi-part bosses and summons being ported alongside it. Several overridden methods have changed signature or no longer exist: eye height, fall damage, kill scoring, the server AI tick, part interaction and the damage path. The entity should compile and behave as before. That means a 5-block eye height, no fall damage, the kill procedure still firing, the boss bar tracking health, and hitboxes that still forward clicks and scaled damage to the body.

Today the entity overrides `getStandingEyeHeight` to return 5.0F. It overrides `causeFallDamage` with a float distance, `awardKillScore` with an int score argument, and a no-argument `customServerAiStep`. Its inner part class declares two `interact` overloads, `(Player, InteractionHand)` and `(Player, Vec3, InteractionHand)`. Damage to a part goes through `ultimateHurtBonus(source, amount)`, which calls `this.hurt(...)`. In the current API, eye height is carried by `EntityDimensions`. Fall distance is a double, kill scoring takes only the entity and damage source, and the server AI tick receives the `ServerLevel`. Part interaction is a single `(Player, InteractionHand, Vec3)` method, and server-side damage goes through `hurtServer`. Each of these overrides now either fails to match a supertype method or calls something that has gone away.

For eye height I fold the constant into `getDefaultDimensions` by calling `withEyeHeight(5.0F)` after the existing `scale(1.0f)`. The order matters. Placing the eye height after the scale keeps it an absolute 5 blocks, matching the old fixed return value. Here the scale is 1.0, so either order gives the same result. The sibling SpiderMoth entity scales by 1.49, and there the order is what keeps its eye at 3 blocks. I keep the same ordering in both so they read alike.

The fall-damage and kill-score overrides only need their new parameter lists. The bodies stay the same: return false, and call super before running `TORMENTORThisEntityKillsAnotherOneProcedure`. `customServerAiStep` takes the level and passes it to super, and it still updates the boss bar from health over max health.

For the parts, the old two-argument `interact` overload goes away rather than being kept as a dead method. I keep the hand and the offset shift in the single remaining method. The hit location is still translated by the part's position minus the parent's before `interact(player, hand, shifted)` is called on the parent, so the parent still gets a location relative to itself. The non-pickable case still returns PASS. For damage, the part's `hurtServer` already receives a `ServerLevel`. I pass that level into `ultimateHurtBonus` so it can call `hurtServer(level, ...)` directly. The alternative would be to fetch a level and cast from `this.level()`, but threading the level through avoids the cast and makes it explicit that this is a server-only path. The forwarding flag is still saved and restored in `finally`, so nested forwarding from several parts still unwinds correctly. The `isClientSide` guard before `setLastHurtMob` stays, even though it is now effectively always true on this path.

Because `ultimateHurtBonus` changes signature, every caller has to pass a level. The sibling entities are being updated the same way. I still need to search the project for other callers, such as procedures or mixins, that invoke it with the old arguments. The `PartEntity` import is added to match the siblings. I should check whether anything in this file actually uses it, so it doesn't become an unused import.

A test should pin down the following. The entity's eye height is 5 blocks. A fall inflicts no damage. Killing another mob still runs the kill procedure, and the boss bar progress follows health. A hit on an active part reaches the parent as amount times the part's damage multiplier, and the attacker is recorded as the last-hurt mob. A hit on an inactive part does nothing. Right-clicking a part reaches the parent's interaction with the shifted location and the correct hand.